The logout test in the main-tabs suite never goes through the real logout flow. It skips the user page and its confirmation dialog and posts the logout event straight onto the event bus. So it cannot catch a broken 退出登录 button or a malformed confirm dialog. I want the test to go the way a user does: open the user page from the avatar, tap logout, check that the confirm dialog shows 取消 and 确定 side by side, then confirm.

Right now the test opens the 我的 tab and waits for "用户8009" to show in the content pager. It then calls EventBus.getDefault().post with a "logout" EventBusBean. After that it waits until LoginManager.isLogin() is false and the login label reads "登录/注册". The shortcut proves only that the event handler resets the tab. It says nothing about the screen a user actually has to go through. The logout button, the ask dialog and its confirm button could all break and this test would still pass.

I'll drive the UI instead. I tap the avatar (iv_fragment_my_photo_user_fragment) with AppDriver.tapShown and take the next screen with AppDriver.next. Then I touch its btn_logout at mid-height. The confirm dialog probably isn't in the activity's view tree, so I get it from ShadowDialog.getLatestDialog(). In it I look up bt_no and bt_yes. I assert they share the same top and that no's right edge is at or left of yes's left edge, which pins the side-by-side layout. Then I touch yes. With this path the EventBusBean import is no longer needed, and ShadowDialog is needed.

Layout coordinates only mean something once the dialog has been measured. AppDriver.touch presumably relies on real layout too, so that should hold after the touches. If the dialog shows late, getLatestDialog could return a stale dialog, and the null lookups would fail loudly, which is acceptable. The existing final waits stay the same. They still pin the outcome: login state cleared and the label reset.